The video list's paging misbehaves. If the user scrolls fast, load-more can fire several times before the first page arrives, so pages get skipped or repeated. If a load-more request fails, the page counter stays advanced and that page is never fetched. Another call in the presenter fails silently instead of telling the user. Starting a video chat checks the wallet against the video at the tapped position when the wallet reply arrives, and a refresh in between can shrink the list, so it can crash or use the wrong price. Paging and the coin check should stay correct under these timings.

Right now `loadMore` increments `pageNumber` and calls `loadData(false)` whenever `noMore` is false. Nothing stops a second call while the first is still in flight, and the counter is only reset by refresh. A failed page request leaves `pageNumber` one ahead, so the next scroll asks for the page after the one that failed. I'll add a `loadingMore` flag. `loadMore` returns early while it is set, sets it before incrementing, and clears it in `onFinish` when the load is not a refresh. In `onFail` for a non-refresh load I step `pageNumber` back, but only while it is above 1, so it can't go below the first page. Clearing the flag in `onFinish`, not in success and fail separately, covers both paths, assuming the callback always calls `onFinish`; that needs a quick check. A refresh running alongside a load-more can still race, and that is beyond this fix. I'll update the comment to say the counter now steps back on failure.

The other request in the file with an empty `onFail` should call `view.showToast(message)` like the list load already does.

In `checkVideoChat`, the wallet success callback calls `videoList.get(position).getVideoPrice()` after two network round trips. Reading the price once at the start, into a final local, fixes both the index-out-of-bounds risk and the wrong-video case. I could check bounds in the callback instead, but that would still read whatever video now sits at that index. The parseInt requirement stays, and the comment should still say so.

Tests should pin down these cases. Two quick `loadMore` calls make only one request. A failed page-2 load lets the next `loadMore` ask for page 2 again. A refresh during the coin check still compares against the original video's price.